The dialog/action callbacks across the payment, order, admin and editor code take a parameter typed `Options`. That name says nothing about what the object is: a dialog context to notify or close when work finishes. The type should be named for what it is, and callers should pass `DialogContext`.

Today `PaymentOrderForm.create` and its protected constructor take an `Options options` argument. They pass it straight to the `AbstractPaymentOrderView` super constructor along with `OrderAction.NEW`. Other classes do the same: `PairedListener`, `CreateHttpLinkAction`, `ListDecorator` and `PaymentGridFactory` hold the value, and `PairedListener` and `CreateHttpLinkAction` later call something on it to end the dialog. The name `Options` hides that role. So the parameter type becomes `DialogContext`, and the completion calls move to its `flush()` method.

I keep the parameter name `options` in this file so the change stays narrow. This file only changes signatures. The super constructor in `AbstractPaymentOrderView` probably has to take `DialogContext` too, and any caller of `create` must now pass one, so both still need a look. Elsewhere, `Options.ALL_STEPS` maps to `DialogContext.DEFAULT`. The real check here is that it compiles. A test should build a form through `create` with a `DialogContext` and confirm it reaches the base view unchanged.